The verification response handler stops compiling because it still uses the old uppercase names for the authentication types in TabContainer.AuthType. Login analytics for email and mobile sign-ins has to keep working with the renamed enum entries, so the build passes again.

The handler branches on fragment.authModel?.authType. For the email case it logs "login_email" and sets the Firebase user id from the email. For the mobile case it logs "login_mobile" and uses the mobile number. The branches name TabContainer.AuthType.EMAIL and MOBILE. Since no other code file changes alongside this one, the enum has probably already been renamed to Email and Mobile, which leaves these references unresolved. The fix is to point both branches at the new names. Adding aliases or reverting the enum would undo the rename, and mapping via strings would lose exhaustive checking.

Behaviour stays the same. A null authType still matches no branch, while a null response does not change which branch runs, since the when tests only authType. I still need to check for other uses of the old constants, such as persisted names or valueOf calls. A test should confirm that each auth type logs its matching event and user id.